The JSON stream helpers and the primitive-type helpers in package c5 carry names like i_2 and j_2, with methods called a, b and c. Nobody can tell from a call site what they do, so the tests that use them read as puzzles. I want these helpers to be callable under names that say what they do, such as wrapping a primitive class or parsing and writing a JSON element, with their behaviour kept exactly as it is.

Today i_2.c takes a class and returns its wrapper if it is primitive, otherwise the class itself. i_2.b reports whether a type is primitive, and void counts. j_2.a reads one JSON element from a JsonReader: it returns JsonNull.INSTANCE when nothing can be peeked and raises JsonSyntaxException when the input ends partway through. j_2.b writes an element through TypeAdapters.JSON_ELEMENT. The code is fine; only the names hide it. Inside j_2.a the flag is called streamAvailable, yet it is true exactly while the input still looks empty, and returning JsonNull hinges on it. Renaming it to isEmpty makes that branch read correctly. I'll rename the classes to Primitives and Streams, and the methods to wrap, isPrimitive, parse and write, rather than leave the old classes in place as thin delegates. Delegates would keep two names alive for the same thing and leave the opaque ones in use.

Every caller has to move to the new names. That covers the imports and call sites in this test class, and probably other callers in the project, which still need a look. The tests should pin the current behaviour so the rename cannot quietly change it. wrap(int.class) must give Integer and wrap(String.class) must give String back. isPrimitive must be true for void.class and false for Integer.class. Writing a parsed {"a":[1,true]} must round-trip to the same text, empty input must parse to JsonNull.INSTANCE, and the truncated {"a": must throw JsonSyntaxException.